The "eq" usage statistic in the settings screen is wrong. It gets recorded every time the settings page is set up, even when nobody touches the sound-effect presets. It should count only when the user actually opens the preset picker, so the numbers reflect real feature use.

Right now the StatsUtil.hit(this, "eq") probe sits in the setup code of SettingsActivity, among the click listener registrations. It runs right after the update row is wired and just before the row_eq listener is attached. So it fires once per setup of the activity, no matter whether row_eq is ever tapped. The "eq" counter really counts settings page views, which makes the statistic meaningless as a measure of how often the equalizer is used.

The fix is to move the probe into showEqPicker(), before the current preset is read and the AlertDialog is built. Then it counts each time the picker opens. I'm putting it there and not inside the row_eq click listener so that any other path that opens the picker gets counted too. The try/catch around the call stays, so a stats failure can never block the dialog. A test should check that opening settings alone records nothing and that each open of the picker records exactly one "eq" hit.